The playlist managers read and write their status preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intended access mode and is easy to misread. The calls should state the private mode by name, with no change in behaviour.

In this class, saveStatus and the static reader both open the PREFERENCES_NAME preferences with the mode given as the literal 0. The other playlist manager classes do the same in their own read and write helpers. On Android the value 0 equals Context.MODE_PRIVATE. Behaviour is already what we want, but anyone reading the call has to know that mapping to see that the file is private to the app. The fix is to name the constant at each call, which changes nothing at runtime.

The same constant has to replace 0 in every PlaylistManager variant, so the pattern stays consistent across the project. Each file also needs Context to resolve. If a file lacks the import, I need to add it or compile errors will follow. The existing preference files keep working because the mode value is unchanged. A test should check that a status written by saveStatus still reads back through the static reader, and that a missing key still gives UNKNOWN.